In the art gallery, pulling the next page is asynchronous. If the user edits the search, changes orientation or the animated-only filter, or re-sorts while that request is still in flight, the old results get appended to the new list. Stale pages from a replaced query should never show up.

The load-more routine in ArtGalleryScreen returns early when loading, loadingMore, or !hasMore is set. Otherwise it trims query, sets loadingMore, and launches a coroutine that calls LivePage.fetch with the current q, orientKey, animOnly, sort and the next page. On success it dedupes by id against live and appends. Nothing checks whether the filters are still the same when the response arrives. A new first page can replace live in the meantime, and then a page from the old query gets merged into the new results.

My fix is to capture memoKey(q, orientKey, animOnly, sort) before launching. In onSuccess I recompute the key from the current state and return early if it differs. I prefer this to cancelling the job because it's cheap, and it uses the same key the screen probably already uses for memoizing. What I still need to look at is whether loadingMore gets reset in a finally or completion path, because otherwise dropping the page could leave pagination stuck. A test should start a load-more, change the query before the fetch completes, and check that live holds only the new query's items.